In AddEnrollActivity, the code that picks the reflection method for hiding the soft keyboard on focus compares the SDK level against bare numbers 16 and 14. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

Right now the activity reads Build.VERSION.SDK_INT and compares it against the literals 16 and 14. At 16 or above it chooses the method name "setShowSoftInputOnFocus". At 14 or above, but below 16, it chooses "setSoftInputShownOnFocus". The only thing tying each number to a release is the trailing comment, "4.1 16" or "4.0 14". Lint flags raw API numbers like these, and readers have to trust the comments.

I'll replace the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. They are compile-time constants equal to 16 and 14, so the >= comparisons and the branch order stay exactly the same. Below 14, methodName stays null, as before. I'm not changing the reflection call or the comments. This is a readability fix, so no new test is needed. Any existing check should still show that each SDK range resolves to the same method name.